In YmjrCache, the string constant holding the first-launch preference key shares its name with the public isFirstLaunch(Context) method. Readers can easily mistake one for the other. I'd like the key constant renamed so it no longer collides, with stored preferences and public behaviour left unchanged.

Right now YmjrCache has a private static final String called isFirstLaunch with the value "first_launch". It also has a public static boolean method, isFirstLaunch(Context), and that method passes the constant to LASharedPreferenceUtil.getBooleanValue. Java allows a field and a method to share a name, but inside isFirstLaunch the bare isFirstLaunch identifier is the field, and that is confusing to read. The "is" prefix also makes the constant look like a boolean. I'll rename the constant to firstLaunch. I'm not renaming the method, because callers may depend on its name.

The string value "first_launch" has to stay exactly the same. If it changed, existing installs would lose their saved flag, and the default of true would treat them as a first launch again. The constant is private, so only its two uses need updating: the getter and setFirstLaunch. A simple test is to write false with setFirstLaunch and check that isFirstLaunch returns false. Another is to check that a fresh preference store still returns true.